When an Optima company's database name contains a space or another character that is not allowed in a bare SQL identifier, such as "CDN Firma", the provider's queries against that company fail. Listing contractors and their bank accounts, counting contractors, reading articles, categories, registers, company details and exported documents, and checking which operations can be synchronized all break. Companies with ordinary names work fine. All of these operations should also work for a company whose database name needs quoting, so that customers with such names can synchronize like everyone else.

Every statement builds its SQL with String.format and puts the company program id in front of ".CDN.<table>" as the database qualifier. In ContractorListStatement, BASE_QUERY does this three times: Kontrahenci and two joins to Kategorie aliased kat and katZak. BANK_ACCOUNT_QEURY does it once, for SchematPlatnosci. The other statements follow the same pattern. A comment in CompanyDetailsQuery explains why: JDBC placeholders cannot stand in for identifiers, so the name has to be formatted into the string. With a name like "CDN Firma", the server reads "from CDN Firma.CDN.Kontrahenci" as a table followed by a stray alias, and the query fails to parse.

The fix is to wrap the qualifier in square brackets, giving [%s].CDN.Kontrahenci. This is SQL Server's delimited-identifier syntax, and the Javadoc of the bank-account query already writes [example_company].[CDN].[SchematPlatnosci] in that form. I could instead quote the name in Java before formatting, but that would touch every caller. Putting the brackets in the templates keeps each change local and leaves the format arguments as they are. The schema and table names stay bare because they are fixed and already valid. Names containing "]" would still need that character doubled. I'm not handling that case here, and it deserves a separate look. Arguments that are not identifiers keep their plain %s or %d, for example the id list in the bank-account query's IN clause and the top count.

The same change has to go everywhere the prefix appears. That covers the contractor count, both article statements, all the category subqueries, the register list, company details and the document export list. It probably also covers any queries behind the synchronization-possibility check and the document-sync path, since the tests exercise those with the spaced name. It is worth grepping for "%s.CDN." to be sure none are missed.

For tests, checkPossibilitySynchronizeForOperation("CDN Firma", ...) should return the same result as it does for the normal company, and getDocumentSyncsPeriodically against "CDN Firma" should produce the same JSON as the regular run. A contractor list call against the spaced name would pin down this file's queries directly, including the bank account lookup.